The coroutine that loads the cached home background snapshot, along with its sibling coroutine bodies in the app (channel message fetch, token check, video delete), is written against types and methods with short, unclear names. These include a base class, a continuation type, a scope type, one-letter methods g, l and n, and helpers for result checks, array slicing and the charset. This makes the loader hard to read or review and hides that it is an ordinary Kotlin suspend lambda. I want these classes to use the standard Kotlin coroutine and stdlib types and method names, with no change in behaviour.

Today SnapshotLoader extends S4.i_2, implements a5.p_2, and overrides g, l and n. g casts its first argument to m5.B_2 and its second to Q4.d_2. It calls l to get a fresh instance and then runs n on it with M4.x_2.a. n calls l3.a_2.h0 on the incoming result and reads R4.a_2.COROUTINE_SUSPENDED. It then reads the snapshot file from the files directory. It slices the bytes with N4.i_2.B0, decodes the URL line with the charset held in j5.a_2.a, and compares it to snapshotUrl. This is the shape of a SuspendLambda with arity 2: invoke builds the next instance through create and runs invokeSuspend with Unit. throwOnFailure opens the body, the suspended marker comes from CoroutineSingletons, and copyOfRange and Charsets.UTF_8 come from the Kotlin stdlib. The unclear names are the whole problem. Nothing in the logic is wrong.

So I replace each name with its standard counterpart. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and the constructor takes a Continuation. g becomes invoke, l becomes create, and n becomes invokeSuspend. The body uses CoroutineSingletons, ResultKt.throwOnFailure, ArraysKt.copyOfRange and Charsets.UTF_8. One detail needs care: l took the continuation first and the value second, but create takes the value first and the continuation second. The override signature has to flip, and the call in invoke has to pass the scope first and the continuation second, or the casts go wrong. I could keep the short names and just add comments, but then the overrides still would not read as the coroutine contract. Renaming to the real types is the only change that makes the class read as what it is.

The behaviour of invokeSuspend must stay exactly as it is. The URL line counts only when the newline index i3 is greater than 0, so a newline at offset 0 or no newline at all falls through to the IllegalArgumentException "snapshot_url_mismatch". On a match, the payload starts at i3 + 1 and runs to the end of the array. If the newline is the last byte, that range is empty and the empty array still goes to DuplicateDisposable.decodeAnimatedImage. The comparison uses new String(..., charset).equals(snapshotUrl), and I keep it that way. create still passes mainActivity and snapshotUrl on to the new instance.

The same treatment applies to SendChannelMessageCoroutine, TokenVerifier and VideoDeleter, which follow the identical pattern. Those two also call b5.i_2.e on a parameter, which becomes Intrinsics.checkNotNullParameter with the same argument name string. SendChannelMessageCoroutine also needs an import for ChannelInfo from the ptt package. Any callers that construct these classes or call g, l or n directly probably need updating too, so I should search for them across the project.

A test should pin down the loader's contract. A file whose first line equals snapshotUrl must return the decoded payload. A different URL must throw "snapshot_url_mismatch". A leading newline or a missing newline must also count as a mismatch. A file ending right after the newline must pass an empty payload. Calling invoke with a scope and a continuation should yield the same result as before, which confirms the argument order in create is correct.